When a user starts an evaluation and then quickly cancels it (or starts another one), the background thread that creates the engine can still finish afterwards. It then recreates the engine and begins evaluating even though the user already cancelled, or it races with a newer evaluation. Calls to stop, cancel and release from other threads can also overlap with engine creation. A cancelled or superseded evaluation should never start. Engine creation, stopping, cancelling and releasing should not interleave, so the shared engine stays consistent.

Right now `evaluate` starts a new thread that calls `initAndStart`. That creates the engine through `initEngine`, calls `disableRealTimeMode`, and then the ready callback runs `startEvaluation(request)`. Nothing ties that thread to the request that launched it. If `cancel` runs in between, it cancels and releases the engine. The late thread then builds a fresh engine and starts evaluating anyway. Two quick `evaluate` calls can both create engines against the single static `engine` field. Separately, `release`, `stop` and `cancel` read and null out `engine` with no locking at all.

My plan is to add a static `generation` counter. Each `evaluate` increments it under the class lock and captures its value. Both the init thread and the start runnable check that the captured value still equals `generation` before they act, also under the lock. `cancel` increments `generation`, so any pending work becomes stale. I'm making `initAndStart`, `release`, `stop` and `cancel` synchronized on the class, the same monitor the lambdas use. That way the check and the action happen atomically. Because the monitor is reentrant, `cancel` calling `release` works fine.

A simple boolean "cancelled" flag would not cope with an older thread after a newer `evaluate`; the counter does. One thing still needs a look: whether `readyCallback` can fire synchronously inside `initEngine` while the lock is held. That is fine, because the lock is reentrant. If it fires on another thread, it simply waits for the lock. Tests should cover three things: cancel before init runs leaves `engine` null, a second `evaluate` suppresses the first one's start, and the normal path still starts exactly once.